The provider fields on the app component carry names that no longer describe what they hold, and the factory's local variables repeat those names. The field called localDataSource returns the ConsentManager, repository returns the AppOpenManager, contactDao returns the AreaDao, httpClient returns a UrlFetcher, and recentDao returns the translation DAO. Anyone reading an ad controller, an activity's injection block or the area storage code has to cross-check types to see what is being fetched. The fields and locals should be named after what they actually provide. Every current caller should keep working, with no change in behavior.

DependencyProvider.get() switches on an integer index and builds each binding by pulling other bindings from the component. Several branches already cast to the real type. The value read from component.localDataSource is cast to ConsentManager, and component.repository is cast to AppOpenManager. contactDao is cast to AreaDao and handed to AreaRepository. httpClient is cast to UrlFetcher. recentDao is cast to DispatcherHolder, which comes from roomDatabase.translationDao() in branch 29. The names look left over from some other app shape. A comment in branch 29 even says "Same database binding as contactDao", which points a reader toward contacts when the data is areas.

The problem is only naming, but the names mislead in practice. Someone reading branches 5 and 15 sees "repository" passed to AppOpenStartupController and SplashAdController and has to dig to learn it is the app open ad manager. I want the component fields renamed after their payloads: consentManagerProvider, appOpenProvider, areaDaoProvider, urlFetcherProvider and translationDaoProvider. The component also has contactRepository, locationServicesClient and locationOptions, which become areaRepositoryProvider, orientationClientProvider and orientationRequestProvider in the same spirit. The factory's locals should follow: adConsent, appOpenAds, areaDao and historyDao.

I could rename only the locals inside the factory and leave the fields alone. That would leave the actual confusion in every activity, because they all reach through the component directly. CompassActivity, AppBaseActivity, DrivingRouteActivity, PremiumActivity, EmergencyActivity, SpeedometerActivity and HistoryActivity all read localDataSource, and AreaStorage reads contactDao. So the fields themselves have to change. These are plain @JvmField properties, so each rename breaks every access site at compile time. The compiler will find stragglers in Kotlin and in Java, such as AreaStorage. I still need to search for any reflective or string-based access, which would not fail to compile.

The index wiring must not move. The component's constructor maps each field to a DependencyProvider index, and the order is not sequential. networkChecker is 2, the AppOpenManager field is 1, the consent field is 4, the area DAO is 21 and the UrlFetcher is 27. The doc comment above the constructor gives "repository is 1" as its example, so it needs the new name. The comment in branch 26 names the httpClient binding and should name urlFetcherProvider instead. The branch 29 comment should say "the area DAO" rather than contactDao. Every case body keeps its casts, constructor argument order and return values. The ad controllers still take connectivity, preferences, consent and then the app open manager, in that order. InterstitialController still receives the splash controller last.

One edge case is the DoubleCheck wrapping. The renamed fields still have to be built with DoubleCheck.provider so the consent manager and AppOpenManager stay singletons. Branches 1, 5 and 15 all fetch the consent object, and they must keep sharing one instance. Keeping the constructor lines identical except for the left-hand names takes care of that. I also need to confirm that no subcomponent, such as AppComponent2's parent accessors, defines its own copy of the old names.

Testing should confirm that behavior is unchanged rather than add coverage. Building the component and calling get() on consentManagerProvider twice should return the same ConsentManager. appOpenProvider should yield an AppOpenManager whose consent dependency is that same instance. areaRepositoryProvider should produce an AreaRepository. translatorRepository should build on a UrlFetcher. A launch test of the activities touched here would catch any injection block whose cast now fails at runtime.